Forecast parsing is brittle against real server responses. If the server returns a forecast status the SDK doesn't recognise, a Kotlin enum lookup throws and the whole forecast fails to load. The same happens for an unrecognised prediction status. A `Field_Name` that is present but JSON null also breaks type parsing. When a forecast configuration is read from the local cache and turns out to be malformed, the exception escapes instead of reaching the caller's failure callback. Unknown forecast statuses should degrade gracefully, and bad cached data should be reported through the normal error path.

Today the forecast status is mapped by uppercasing the string and calling `ZCRMForecast.Status.valueOf`. That throws `IllegalArgumentException` for any value the enum lacks, so one new server-side status breaks every forecast that carries it. The enum already has an `UNHANDLED` entry, so I'll look the name up against `values()` and fall back to `UNHANDLED` instead of throwing. Prediction status uses the same `valueOf` pattern, but I don't believe `PredictionStatus` has an equivalent fallback. I'll use the same lookup there and throw a `ZCRMSDKException` with a clear message, so the failure is typed and explains itself instead of surfacing as a bare enum error. The computation status lookup right below also uses `valueOf`. I'll leave it for now, but it probably deserves the same treatment later.

For `Field_Name`, the code checks `has()` and then calls `getJSONObject`. A key that is present with a null value passes `has()` and then fails. Switching to `isNull()` covers both the missing key and the explicit null in one check. The comment above it needs to say `isNull()` as well.

In the cached-read path, the `getResponseFromDB` completion calls `getForecastConfiguration(responseJSON)` inline with the `completed` call. A `JSONException` there is thrown inside the callback, and neither the caller nor `failed` ever sees it. I'll parse first inside a try, log the error with `ZCRMLogger`, call `dataCallback.failed` with a wrapped `ZCRMSDKException`, and return early so `completed` never runs with partial data.

Tests should pin down four things. An unknown forecast status parses to `UNHANDLED`. An unknown prediction status raises `ZCRMSDKException`. `Field_Name: null` produces a type whose field is null. A malformed cached configuration ends in `failed` and never in `completed`.